The view bindings and activities in the app look up views, layouts and colors by raw integer literals such as 2131362156 rather than by their resource names. Nobody can tell which view a number means. The numbers also silently go stale whenever resources are added or removed and the id table shifts, which causes wrong-view casts or missing-view crashes at runtime. Every such lookup should refer to its resource symbolically, by name, in ChipResolveFragmentActivity's binding and across the other screens. Lookups should then stay correct across resource changes, and the code should read clearly.

ChipResolveFragmentActivity_ViewBinding currently wires up its fields with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing raw integers such as 2131362156 for mImage and 2131361889 for btnBuy. These integers are whatever the resource compiler assigned at one point in time. They carry no meaning to a reader. They also do not follow the resources: if an id is added or removed elsewhere, the numbering can shift. findRequiredView would then throw because the id is absent, or castView would throw because it finds a view of the wrong class.

The fix is to refer to each view through the generated R class. I'll add an import of com.welvenix.funopenblindbox.R and replace every literal with its named id. That gives R.id.image, R.id.title, R.id.number, R.id.num, R.id.layout_buy_num, R.id.price and R.id.money_all for the typed fields. The btnBuy lookup and its castView get R.id.btn_buy, and mLayoutClose gets R.id.layout_close. The two listener-only lookups become R.id.btn_plus for addClickView and R.id.btn_sub for payClickView. I need to confirm each name against the layout, because the mapping from number to name has to be exact. Keeping the literals behind a local constant table would only move the problem, since those constants would still drift. R ids are the only thing the build keeps in sync with the layouts.

None of the behavior should change. The field descriptions in the error strings stay as they are. Each of the four click paths, for btnBuy, mLayoutClose, btn_plus and btn_sub, still installs a DebouncingOnClickListener that forwards to target.onClick, so a rapid double tap still reaches onClick once. The saved view references btnBuyView, layoutCloseView, addClickView and payClickView are also kept for unbind. One thing to watch is that the activity's onClick probably switches on view ids. If it still compares against the same literals, it will keep working only as long as they match. It should move to R.id names in the same pass so the ids are compared consistently.

The same treatment applies beyond this binding. In MyCouponActivity_ViewBinding the tab, line and layout ids become names like R.id.tab_product and R.id.layout_choose_tide_box. MyCollectionActivity and its binding get R.id.recyclerView and R.id.swipe_container on the @BindView annotations, R.layout.activity_my_collection as the content view, R.layout.layout_empty_view as the empty view, and R.id.rl_keep in the click switch. In MyHomeCouponActivity the layout becomes R.layout.activity_my_home_coupon and the status bar color becomes R.color.colorHomeCouponBar. Its lookups become R.id.iv_close and R.id.rl_root, and the fragment container becomes R.id.fl_container. Other screens probably carry the same literals and need the same sweep.

One edge case matters here. R ids are constant in an application module, so switch cases and @BindView annotations compile. They are not constant in a library module, where both would fail, so I should check which kind of module these files live in.

As for testing, the build itself pins down most of this, since any misspelled name fails to compile. Beyond that, launching each touched screen should show no exception from findRequiredView or castView. A test should also check that tapping buy, close, plus and minus on the chip resolve screen each reach onClick with the expected view id.